The reader's go-to-page dialog code (PaginationContent) uses several restart targets that have no implementation yet: the bottom page row, the highlights panel, the zoom controls and the overlays. Until they exist, those parts cannot redraw themselves after a state change, so the reader's screens do not build or update properly.

In MutableStateFactory today there are only small static bridges, such as showActionPair forwarding to ButtonPairComposables.actionPair. PaginationContent's restart kinds 3, 5, 8 and 11 call ReaderToolbar, ReaderHeader, ReaderFooter and ReaderMenu on this class, each with a ReaderState, a Composer and the changed int. None of those methods exist here. I'll add them as one-line statics that forward to the composables that actually draw these parts: ReaderUtilsKt.PageSliderRow for the bottom row, ReaderUiUtils.NoteHighlightSection for the highlights, ReaderUtilsKt.ZoomControls for zoom, and ColumnLayout.ReaderOverlays for the overlays. I won't give the names new meanings or duplicate any UI logic. This matches the neighbouring bridges and the other classes that get the same treatment, such as TextSize for kinds 12-16 and SpacerHelper for 25-28.

Each forwarder must pass the composer and changed values through unchanged, because recomposition depends on them. A test should recompose the reader after a state change under each of these four kinds and check that the matching section redraws. I still need to confirm the exact parameter lists of NoteHighlightSection and ZoomControls.